BaseFragment's view-existence check is named isMapReady, but all it does is test whether the fragment currently has a view. Nearly every caller has nothing to do with maps, so the name misleads readers. It should be named for what it actually checks.

BaseFragment.isMapReady simply returns whether getView() is non-null. Fragments like MenuItemsAndCategoriesFragment use it to drop results that arrive after the view is gone, in onCategoriesLoaded, onLoadError and updateCartButton. None of those paths touches a map, so the name invites the wrong assumption, for example that a GoogleMap callback must have fired first. I am renaming the method to hasView and keeping the body unchanged. I prefer that to adding a second method next to the old one, because that would leave two names for the same check.

The behaviour stays the same, so each guard keeps its exact polarity. The rename has to reach every override and caller in one go. That includes the StoreMapView interface and its Javadoc, ErrorMapper.showErrorDialogIfVisible, StoreOnMapFragment.refreshMap, and comments that mention the old name. Any other implementers of StoreMapView probably need a look too. A compile across the project is the main check. A test only needs to confirm that hasView tracks getView() before and after the view is destroyed.